When the org permission facade looks up a user's admin-org permissions that include sub-orgs for a given permission item, the returned records probably lack the admin org's details. Callers need the org's fields populated, so downstream processing can work on complete admin org data rather than a bare reference.

Right now the method builds an EntityViewInfo whose filter matches on permItem.id and isIncludeSubOrg equal to 1, then passes it to getSHRUserAdminOrgPermCollection on the remote ISHRUserAdminOrgPerm service. No selector is set on the view, so the query likely returns only the default fields of each SHRUserAdminOrgPerm, with the adminOrg reference possibly carrying no more than its id. Any later code that reads adminOrg properties, such as a long number or name, would then see nulls.

I want to set a SelectorItemCollection on the same view that asks for adminOrg.*, so the org's fields load in the one query. That beats fetching each org separately afterwards, which would mean a remote call per record. Setting an explicit selector may narrow which other fields come back, so I still need to check what the rest of the method reads from each record. A test should confirm that a matching permission record comes back with its admin org's fields filled in.